In the location explorer servlet, a few calls pass bare numeric literals where the code means a named concept. Two lookups of an existing stand-alone widget pass 316 as the renderer identifier. One call that orders attributes into entry nodes passes 7 as the level type. Nobody reading the code can tell what these numbers mean, and they will silently go stale if the underlying values are ever renumbered. These call sites should express their intent in readable terms, and behaviour must stay exactly as it is today.

The servlet fetches an existing stand-alone widget in two places: the old-UI branch, which reads the widget name from the session attribute ITEM_LOCATION_WIDGET_NAME, and the method that takes type and name directly. Both call getExistingStandAloneWidget with the literal 316 as the third argument. From that widget each one walks to the work list holder and then to the active work entry holder. Separately, when iTab is -1, the code calls view.orderAttribsAsEntryNodes with a literal 7 and false. It is plain from context what these numbers stand for: a page object renderer resource, and the "all levels" type. Nothing in the code says so, though.

The fix is to swap each literal for the named constant the project already defines. That means ResourceList.PAGE_OBJ_RENDERER for the renderer and ICtgView.LEVEL_TYPE_ALL for the level type. I still need to confirm that those constants currently equal 316 and 7. If either one differs, this change alters behaviour instead of just clarifying it. I also need to check that ResourceList and ICtgView are imported in this file. The alternative is to define local private constants in the servlet. I am not doing that, because it would duplicate values owned elsewhere and could drift from them.

Only these three call sites need to change. The else branch for specific tabs is not touched. A useful test is a compile-time or unit check that both constants hold the old literal values. Running the item location explorer once in each UI mode would also confirm that the same widget is resolved.